The project name sent in crash reports and in the report config comes from a `DeviceInfo` property called `greeting`. That name hides what the value is and invites misuse. The field should be named for what it holds, the project name, everywhere it is set and read.

Right now `DeviceInfo.greeting` holds the string that `LogBootstrap` writes on every boot. Its own comment says it is not read from the device. That string then feeds three places: the `project_name` JSON field default in `CrashPayload`, the explicit `projectName` argument in `CrashReporter`, and the first argument of `ReportManager.ReportConfig` in `App`. Nothing about it is a greeting. It is the project identifier, and the name makes every use site look wrong. I'll rename the property to `projectName` in `DeviceInfo` and update the writer and all three readers together.

A plain rename keeps behaviour identical. The serialized key stays `project_name` and the value stays the same. The Kotlin compiler catches any missed reference, but I still need to check for reflective or string-based access to `greeting`. A test should assert that a default `CrashPayload` serializes `project_name` equal to whatever `DeviceInfo.projectName` holds.